Bundle keys such as "busItem" and "endPoints" are passed between the buses screen, the seat screen and its fragments as literal strings, and the same goes for request codes and the seat limit. A typo on one side silently yields null or empty data. The sender and the receiver of each value should share a single definition, so they cannot drift apart.

In BusesActivity the search reads its parcelable with the literal "endPoints". The click listener puts the chosen SearchBusInfo under "busItem" before launching BusSeatActivity. BusSeatActivity reads "busItem" back and passes it on to AmenityFragment, ReviewFragment and PolicyFragment under the same string. If any of those strings is mistyped, getParcelable returns null. The fragments then quietly show empty lists, and BusSeatActivity's unchecked extras read can crash. I will move the keys into `Constant.BundleKey` and import `Constant` in each file, so the compiler checks every use. I prefer this to a companion constant in each activity, because one key crosses several activities and fragments.

In BusesActivity the change is only the two key references and the import of `Constant`. Nothing else in its behaviour should move. The other places that send and receive the same values have to change with it. That means "journeyInfo" and "selectedSeats", request code 4 in BusSeatActivity, the seat limit of 6, and the literal request codes in CorporateBusFragment. The string values must stay what they are now, or any launcher I miss will break. A test should launch BusSeatActivity from a bus click and check that the fragments receive the item.